The home screen's banner request has no error handling. When the network call fails, for example offline or with a bad response, RxJava has no error consumer to send the failure to, so the app can crash. A failed load should instead be logged and the screen kept running.

In HomeFragment the banner data comes from an Rx chain bound with RxLife. Its subscribe call passes only a success lambda, which sets the adapter on mBga and feeds it bean.getBody(). With no onError consumer, any failure from the request or from parsing becomes an OnErrorNotImplementedException, which probably goes to the global error handler and kills the app. The same one-argument pattern shows up in ChoiceFragment, SpecialActivity, HomeNewFragment, MeFragment and others, and those get the same treatment.

I will add a second lambda that logs throwable.toString() through Logger.e, and import com.orhanobut.logger.Logger. A banner that fails to load can stay empty without bothering the user. So logging is enough here. Retry logic or a toast would be out of proportion, unlike the order list, where loadMoreFail makes sense. A test should force the banner request to fail and check that the fragment survives, with mBga left without data.